The Room DAO implementations no longer match the DAO interfaces they override. Several DAOs now declare single-entity delete (and in some cases upsert) operations that the implementations lack. Bulk operations are declared with Array<out …> parameters, but the implementations take invariant arrays. ImageAssetId now lives in the shared org.valnoria.mobile.data package. The scripture story DAO implementation needs to follow these interface changes so that it compiles and supports deleting one story.

ScriptureStoryDao_Impl currently overrides upsert and delete with an invariant Array<ScriptureStoryEntity> parameter, and it imports ImageAssetId from the gospelforkids model.value package. The DAO interface is probably changing to Array<out ScriptureStoryEntity>. With that change, the invariant signatures stop being valid overrides. ImageAssetId has moved to org.valnoria.mobile.data, which is where ScriptureBookDao_Impl already imports it from. The interface also seems to declare a single-entity delete(entity), and nothing here implements it yet. The other DAOs are getting the same treatment: DotToDotCoordinate, Song, ColoringPage, UserPlaylist and UserPlaylistEntry each gain single-entity delete, or upsert, or both.

I'll change both bulk signatures to Array<out ScriptureStoryEntity>. The bodies stay as they are, because insert and handleMultiple accept the arrays they already pass. I'll switch the import. Then I'll add delete(entity), running __deleteAdapterOfScriptureStoryEntity.handle inside performSuspending(__db, false, true), the same way the bulk delete and the sibling DAOs do it. I won't add a single-entity upsert here, because it is unclear whether the interface declares one for stories. I'll follow whatever the interface actually requires rather than copy every sibling DAO.

Deleting an entity that has no matching row should do nothing and should not throw. Tests should cover three things. Single delete removes only the row that matches the key. Passing an Array of a subtype-typed reference to upsert and delete compiles and behaves the same as before. Stories still round-trip with the relocated ImageAssetId type.